The generated binding classes in this module do not agree on which binding-component type they accept. Some constructors take a project-local BindingComponent from the binding package. Other files use differently named local equivalents, such as a bindingcore package or the unclearly named f_2 and TsW_2. As a result the layout bindings cannot be driven by the standard AndroidX data binding runtime. Callers have to know which homegrown type each class expects. I want every binding, including EditValnenorJerseyBinding2, to accept the standard AndroidX data binding component so the classes line up with the library and with each other.

EditValnenorJerseyBinding2 is a final subclass of EditValnenorJerseyBinding. Its constructor takes a binding component plus a long positional list of views and forwards all of them unchanged to super. The component's type comes from an import of binding.BindingComponent. In this file that type appears only in the constructor signature, so the class depends on it only for that parameter. The other imports from the binding and state packages, LiveDataBinder, ObservableState and StateSource, stay as they are. I am not touching anything besides the component type.

The underlying problem is that the project carries its own binding base and component types, and various files name them inconsistently. I could add an adapter or alias so that both names resolve. That would keep two parallel hierarchies alive, though. Sibling files such as CalculationBinding are moving their base to androidx.databinding.ViewDataBinding and their constructors to androidx.databinding.DataBindingComponent. EditValnenorJerseyBinding2's constructor passes bindingComponent straight to super. So this parameter type must match whatever EditValnenorJerseyBinding declares once it is migrated. That parent probably needs the same change, and I still need to check it. I'll replace the import with androidx.databinding.DataBindingComponent and change the parameter type. The argument order and names stay exactly as they are. Several view slots have mismatched names and types, for example pagerContainer is a ProgressBar and progressBar is a RecyclerView. Reordering now would silently rebind views, so I won't.

Anything that constructs this class, probably a generated mapper or an inflate helper, must now pass a DataBindingComponent. Those call sites need a look, along with any remaining references to binding.BindingComponent elsewhere. A test should inflate this layout through the AndroidX path, with both a null component and a real one. It should then assert that each view field still points at the expected view.